Opening an existing note in the editor should fill in its saved state, but the code that populates the screen no longer lines up with the note model. The model now names its fields after the storage columns (note_title, note_detail, create_at, is_lock, is_reminder, is_pinned, is_stared, is_archive). The editor still reads the older names, so it cannot fill the title, description, creation date, lock, reminder, pin, star and archive state. Each note should reopen exactly as it was saved, with the matching icons and flags.

The runnable that fills the editor from a loaded `NoteModel` reads `note.detail`, `note.title`, `note.createAt`, `note.lock`, `isReminder`, `isPinned`, `isStared` and `isArchive`. It sets the two text fields and the created-at label. It also sets the activity flags and swaps the lock, pin, star and archive icons. The model now uses column-style field names, which the Kotlin save helpers also map their named flags onto. So these reads probably point at fields that no longer exist, and this class has to follow the model.

I will rename each access to the column name and leave the logic as it is. I am not adding getters or aliases on the model to keep the old names working, because the rest of the editor is moving to the column names. Two sets of names on one model would make the confusing flag mapping even harder to follow.

The mapping between flags and columns is easy to break. `is_lock` drives `setEditing`, `is_pinned` drives `setLocked` and `is_stared` drives `setPinned`. The activity's doc describes exactly this, so I keep every pairing and change only the field being read. The reminder is handled twice, through `note` and then through the `noteModel` alias. Both checks have to move to `is_reminder`, or one block silently falls out of step with the other. Per the existing comment, only the later block converts the stored text for display and shows the reminder view. `note.reminder` and `note.color` keep their names, so those reads stay as they are. I still need to check that the loader and the save runnables use the same field names. If they do not, a value saved under one name would be read back under another.

A test should save a note with a title, a description, a creation date and each flag set one at a time (lock, reminder, pin, star, archive), then reopen it. It should check that the text fields and the created-at label match. It should check that the right icon shows for each flag: lock_open, ic_un_pin_24dp, star and ic_unarchive. It should check that the activity's isEditing, isLocked, isPinned and isArchived values match the stored columns. A note with no flags set should reopen with none of those icons changed.